The Glide request wrappers in the progress package, GlideRequest and GlideRequests, still point at short, unclear type names (h, k, e_2, f, i, c, d, n and others) rather than Glide's public classes. The package probably does not build against the Glide library we depend on, and nobody can tell what the method signatures accept. I want both classes written against Glide's real public API, with the same chainable behaviour: every setter and override should still return GlideRequest, so call sites keep working. It also needs a matching options type, so that image loading and progress tracking compile and run again.

Right now GlideRequest extends a class named only h, and its constructors take e_2, k and another h. Its option setters take parameters typed i, c, d<T>, com.bumptech.glide.load.i<T>, f, n and e. GlideRequests extends k and builds requests through a three-argument constructor. None of these names tell me what they are. I can only work out the intended types from the role each one plays. diskCacheStrategy takes a disk cache strategy, signature takes a Key, set takes an Option<T>, transform and optionalTransform take a Transformation. apply takes RequestOptions, transition takes TransitionOptions, listener takes a RequestListener, and thumbnail and the copy constructor take a RequestBuilder.

So the work is to point every reference at the public Glide types: RequestBuilder, RequestManager, Glide, DiskCacheStrategy, Key, Option, Transformation, RequestOptions, TransitionOptions and RequestListener. The javadoc links move with them. The constructor change is the one that is more than a rename. In the Glide version we build against, RequestBuilder's constructor probably takes a Context after the transcode class, and RequestManager's takes a RequestManagerTreeNode and a Context. GlideRequest's manager-bound constructor therefore gains a Context and passes it to super. GlideRequests.as must pass its context through as well, and GlideRequests' own constructor changes to take lifecycle, tree node and context. asGif and setRequestOptions in GlideRequests get the same renaming, to GifDrawable and RequestOptions.

Every setter in GlideRequest checks whether getMutableOptions() is an instance of GlideOptions and casts to it. That class has to exist for any of this to compile. I'll add it as a final subclass of RequestOptions whose overrides only narrow the return type to GlideOptions. That way the instanceof branch in GlideRequest stays on GlideOptions through a whole chain. GlideRequests.setRequestOptions already copies plain RequestOptions into a GlideOptions, so requests built through it should start on that branch. I could drop the wrappers and have callers use RequestBuilder directly, which is what the new GlideUtils does for plain loads. But the progress code and its callers probably depend on GlideRequest's chainable return type, so keeping the wrappers and fixing their types is the smaller, less risky change.

The generic signatures need care. set must keep Option<T> paired with T, and the two-argument transform and optionalTransform must keep Class<T> paired with Transformation<T>. That pairing is what catches mismatches at compile time. thumbnail must keep RequestBuilder<TranscodeType> so a thumbnail of a different result type is still rejected. transition keeps the wildcard TransitionOptions<?, ? super TranscodeType>. The overrides of apply, transition, listener and thumbnail cast the parent's result to GlideRequest. Those casts only hold while the parent returns this, so I won't change that pattern. Each @Override must now match a real RequestBuilder method exactly, or the compiler will reject it. That is a useful check that I picked the right types.

Other code still needs a look. Whatever constructs GlideRequests, probably a RequestManager factory in the module, must supply a tree node and a Context. Any caller passing the old types to these methods must be updated. GlideUtils is new and calls Glide.with directly, so it doesn't depend on the wrappers. Loading through GlideUtils for URL strings should still go through HttpClient.url.

For tests, the first thing to pin down is that the package compiles against the Glide dependency. Beyond that, a GlideRequests.as call should return a GlideRequest, and a chain such as diskCacheStrategy then signature then transform should leave getMutableOptions() as a GlideOptions and return GlideRequest at each step. setRequestOptions given a plain RequestOptions should end up holding a GlideOptions. asGif should yield a GlideRequest<GifDrawable>.